The version handler the application registers for the Baidu, GDT and InMobi ad-network version keys is named SolarTermUtil. That name says nothing about what the class does and suggests an almanac calendar helper. Anyone reading the registrations cannot tell what handles those keys. The class and its uses should carry a name that matches its purpose.

In the application's setup, the version helper registers AdVersionHandler for alc_key_ad and version_key_gm_card. For version_key_baidu, version_key_gdt and version_key_inmobi it registers SolarTermUtil. The class's own doc comment already calls it the handler for those other ad networks' keys, which the helper builds on first request with a Context. Its name is the only misleading part. The inline comment next to the registrations repeats the old name, so it misleads too.

I am renaming the class to AdNetworkVersionHandler and moving it to match. I considered folding those keys into AdVersionHandler, but that would change which handler runs for them, and this task should not change behaviour. A plain rename keeps the Context constructor and the registration calls as they are. In this file I need to update the import from the ads package, the three register calls and the comment. Any other reference to SolarTermUtil elsewhere still needs a search. A test should check that each of the three keys still resolves to the renamed class and that the other registrations are unchanged.